On phones set to a language that writes decimals with a comma, such as German, the score bars on the ranking screens lose their proportions. The score split comes out as zero, so the bar no longer reflects the score. This shows both on the main indicator grid and in the "show all rankings" dialog. The bars should show the same share whatever the device's locale.

Both IndicatorObject.roundDecimals and AllRankingObject.roundDecimals build a DecimalFormat("#.##") with no symbols argument, so it takes the default locale's separator. Under a comma locale the formatted text is like "0,97". Double.valueOf only accepts a point, so it throws NumberFormatException. The catch then returns 0, and that zero becomes the bar weight. The AllRankingObject javadoc even states this failure. I could parse back with a locale-aware NumberFormat, or drop the format-and-parse round trip and round arithmetically. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the existing "#.##" pattern and HALF_EVEN rounding exactly as they are, and changes only the separator. Both classes need the same edit, and their comments should be updated so they no longer describe the comma failure.

The test in RankingScreensTest has to switch the default locale to Locale.GERMANY, walk the screens by taps, and read the LinearLayout weight of R.id.indicator_left. It should do this in the main indicator grid cell and in the all-rankings dialog cell, and expect 0.97 in both. That pins down both code paths. The test must restore the previous default in a finally block so other tests aren't affected. I'm reading the weight through the layout params, not the text, because the bars are where the zero actually shows.